When the app is opened from a push notification whose action is "chat", the chat screen opens twice. After the user presses back once, a second chat screen is still there instead of the home screen. The chat should open once, and back should return to home.

Right now, the intent handling in HomeActivity calls showChat(new PatientService().getMainPatient()) when accion equals "chat". It does this in two branches. The comment I'm leaving says onResume follows and opens the chat itself, and I believe that is the cause: the activity opens the chat once here and again in onResume, so two ConversationActivity instances end up stacked. Opening it only from onResume is the smaller fix, because that path already runs every time. Adding a guard flag would keep two code paths trying to do the same thing. I still need to confirm that onResume opens the chat only once per incoming intent, so a later resume does not reopen it. Both branches need the same treatment, so I'll empty both and leave a comment explaining why.

The test should check that after tapping the chat call-to-action, ConversationActivity is on top. Then one back press should land on HomeActivity. For that to work in Robolectric, the driver's handling of started activities has to skip extra entries the app records, such as a permission request. Without that, the entry it discards is the wrong one.